Signing up, logging in and logging out all send an empty device ID to the server, so the backend never learns which phone belongs to which account and cannot send push notifications to it. The app should pass the device's real push token at registration, at log-in and at logout. When no token is available, it should still send an empty one.

Right now the register button reads the user name, email, password, phone number and referral code. It calls viewModel.register with a hard-coded "" as the last argument, which is the device ID. Login and logout do the same. The messaging service's sendRegistrationToServer is empty, so any token it receives is thrown away. The server only learns the token as deviceID at these calls, so I need one helper that all three screens share. It should ask Firebase for the token when Firebase is initialised. If Firebase is not running, or the task fails, it falls back to the token the service saved in SharedPrefManager, and if none was ever saved that is "".

Fetching the token is asynchronous, so I read the text fields into locals before calling getPushToken. The view-model call then goes in the callback. That way the callback does not touch the binding later. A test should set a token through onNewToken, log in or register, and check that the server received that token as deviceID.